Many Robolectric tests start the app the same way. Each builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, then builds and sets up the splash activity by hand. This repeated boilerplate drifts between tests and is tedious to change. All of these tests should start the app through one shared launch path.

Today, LiveVideoTest.watch() and the equivalent helpers in AccountTest, CameraSettingsTest, CloudRecordPlayTest, MainScreenTest, CloudPlanTest, VodSearchTest and AlarmTest each do the same three steps. They create an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and call Robolectric.buildActivity(SplashActivity.class, intent).setup().get(). CameraSettingsTest writes it in a chained form, but it does the same thing. I want this in one place, a launch() helper on AppRunner that returns the started splash Activity. Callers then write AppRunner.next(AppRunner.launch()) or pass the result on as before.

Returning the Activity keeps callers unchanged. CameraSettingsTest still reads getNextStartedActivity from the splash's shadow, and MainScreenTest's follow() still receives the splash. After the switch, the SplashActivity and Robolectric imports become unused in several files and should go. In AlarmTest the android.content.Intent import also goes. In LiveVideoTest I drop only the SplashActivity import, since Robolectric and Intent may still be used elsewhere in that file and need a check. The existing tests show whether the shared helper behaves like the inline version.